The equals methods in the place event and model classes, such as OnPlaceProductsCarouselHeaderClick, compare fields through a project-local CommonUiUtils helper. The rest of the code relies on the Kotlin runtime for similar work. These null-tolerant comparisons should use the standard Kotlin runtime equality helper everywhere, so that value-object equality is consistent and does not depend on an ad hoc UI utility.

Right now OnPlaceProductsCarouselHeaderClick.equals compares placeSlug, placeName and searchQuery with CommonUiUtils.areObjectsEqual. The same pattern appears in SearchClickedEvent, PlaceInfoAnalyticsModel, OnRepeatOrderSuccess, PlaceProductsCarousel2, OnFloatingActionButtonClicked, CartItemsForReplaceExternalModel and AnalyticsPlaceInfo. Tying value objects to a UI utility class is an odd dependency. The Kotlin runtime is already used here, for example kotlin.Pair in AnalyticsPlaceInfo, and it offers Intrinsics.areEqual, which is the null-tolerant equality check. Switching to it keeps the models consistent with each other. I could add a local helper or use java.util.Objects.equals instead, but that would introduce yet another convention. Intrinsics.areEqual matches what the Kotlin side already does.

Null handling has to stay the same. Both null means equal, one null means not equal, and otherwise equals decides. The fields compared by identity or with direct .equals calls stay as they are. In this file I only swap the three calls and add the import. The other classes need the same swap. AnalyticsPlaceInfo also has an unclear kotlin.collections.a.G call that becomes MapsKt.mapOf. I still need to check whether anything else uses CommonUiUtils.areObjectsEqual. A test should cover null and non-null combinations for each field, and check that hashCode agrees with equals.